Flattened external URLs should carry the summary and caption as plain strings in slots 24 and 25, not the label and button text. Readers of those two slots expect the summary and caption, so the buffer has to match what they read.

Today the flattener writes getLabel into field24Offset and getButtonText into field25Offset through createString. Slots 21 and 23 already hold the summary and caption, but through ModelHelper.flatten as nested objects. The aim is for slots 24 and 25 to hold string copies of those same two values. The least disruptive approach is to change only which getters feed those two createString calls. The slot numbers, the startObject count and the other offsets stay as they are, so nothing else in the table moves.

I still need to check that createString accepts what getSummary and getCaption return, since the same getters also go through ModelHelper.flatten. I also need to check how null values are handled. The model that reads slots 24 and 25, and any serializer, probably need to agree on the new contents. Label and button text would then no longer be written anywhere, so their readers need a look too. A test should round-trip an external URL and assert that slots 24 and 25 read back as the summary and caption.